The shared dispatch lambda still refers to types that no longer fit. Branch 22 reads certificates from a `CertificateSource` through its `apiHelper`. It should read the peer certificates of an OkHttp `RealConnection`'s TLS handshake instead. Branch 1 builds its session-termination log message from a reason type that should be the in-app `SessionTerminationType`. The message repository import should come from the `repository` package. Each branch should keep its current behaviour and message text, and the class should compile against the types its callers actually pass in.

`DispatchLambda.invoke()` switches on `kind` and casts `target` to whatever that branch expects. Branch 1 casts `target` to `SessionTerminationReason` and interpolates it into the "Session Termination Reason" message. Branch 22 casts to `CertificateSource`, dereferences `apiHelper!!`, and maps `certificates()` to `X509Certificate`. The callers that build these lambdas probably hand in a `RealConnection` and a `SessionTerminationType`, so these casts fail at runtime or at least describe the wrong types.

I'll keep the `when` structure and change only the cast targets, the imports, and branch 22's certificate lookup and comment. Branch 22 becomes a cast to `RealConnection`, then `handshake()!!.peerCertificates`, each mapped to `X509Certificate`. It keeps the same contract as before: it throws if the handshake is null or if any certificate is not an X509. I'll update the comment to say the handshake can be null now, not `apiHelper`. I'll keep the local name `certificateSource` to keep the change small. Branch 1 only changes its cast to `SessionTerminationType`, and the message text stays identical. The `MessageRepository` import moves to `repository.MessageRepository`, and I still need to check where it is used in the class.

The call sites that create these lambdas with kinds 1 and 22, in other files, still need a look to confirm what they now pass. A test should check three things. Kind 22 with a connection that has a handshake should return that handshake's peer certificates as X509 instances. Kind 22 with a null handshake should throw. Kind 1 should produce the expected message string for a `SessionTerminationType` value.